The video chat service builds its notifications (join request with allow/deny actions, the Knox system and secondary notifications, the incoming call notification and the ongoing chatting notification) through NotificationCompat builder calls with opaque one-letter names. It is hard to tell which call sets the title and which produces the Notification. I want these calls to use the standard, self-describing builder methods, so that the notification code reads clearly and matches the other notification classes moving the same way. What users see must not change: the same titles, actions, grouping and content views.

VChatService sets up several NotificationCompat.Builder instances. The join-request flow creates two NotificationCompat.Action objects from Action.Builder and finishes each with `.b()`. It gets a builder from NotificationChannelHelper.createWakeMessageNotification and sets the subtitle with `.v(...)`. Then it calls `.c()` to get the Notification. On N and later that happens after `builder.x(contentView)`. Before N the custom view goes onto `noti.contentView` after the build. The system and secondary Knox notifications, register(), the chatting notification, and both title-selection blocks that depend on isCallPaused() and isAdvanceMode() follow the same pattern: `.v` for the title, `.c()` to build.

The trouble is readability and consistency, not a wrong result. From the call site alone, `.v`, `.c` and `.b` say nothing about what they do. I know what each one does only from where it appears. `.v` always takes the title string, such as the room name or a subtitle resource, and in the Knox builders it comes ahead of `.u` with the body text. `.c()` and `.b()` always return a Notification or Action. The other notification code is being moved to setContentTitle, build and addAction. If this service is left alone, two naming styles sit next to each other for the same builder.

I'm replacing only the calls whose meaning I'm sure of. That is `.v` to setContentTitle, the builder's `.c()` to build(), and Action.Builder's `.b()` to build(). I'm leaving `.O`, `.q`, `.r`, `.u`, `.M`, `.I`, `.D`, `.E` and `.x` as they are. I'd rather not guess at their standard names, and changing them in the same pass would turn a mechanical edit into a riskier one. A wrapper or helper that hides the builder is another option, but it would add indirection for no benefit. The direct standard calls are clearer and match the sibling classes. This service never calls `.b(action)` on a notification builder, so addAction doesn't come up here, even though it does elsewhere.

I need to keep the ordering intact. In the version branch, the N-and-later path must still set the custom content view on the builder before build(). The older path must still assign `noti.contentView` after build(). Only the method name changes, not where the call sits. The title calls keep their arguments exactly, so each combination of paused, not paused, advance and normal mode still shows the same string. The two Knox builders keep the "VCHAT_KNOX_GROUP_KEY" group key and their summary flags. In register() and the chatting path, the null check on the builder stays ahead of build(), and prepareNotification still runs on the result.

I should compile after each file, because a missed call site fails at build time rather than at runtime. QuickPanelUpdateService, MessageNotification and ChatNotificationHelper are moving in step. Any other user of these builders probably needs a look too, and so does whether the short names stay usable at all. Also, ChatNotificationHelper's isChatroomEnabled is switching from isEnabled to isAlertOn in the same set of edits. That isn't my concern in this file.

A test should build the join, call and chatting notifications and check that the content title equals the expected string resource in each paused/advance combination. It should check that the join notification carries both actions with the allow and deny labels. On N and later the custom content view should be present, and on earlier versions it should be set on the notification. Both Knox notifications should share the group key.